The store-order Retrofit interface declares its return types with the short, unclear name e.a.l instead of RxJava 2's Observable. Its sibling API interfaces and the repository that builds streams from them are being moved to real library names: RxJava types, Schedulers and okhttp3 request types. This interface should match. Callers and readers should see plain io.reactivex Observable types. Endpoints, field names and argument order must stay exactly as they are.

Today every method in StoreOrderApi returns e.a.l wrapped around an HttpResponse. That covers getStoreOrderList, returnOrder, deliverOrder, getOrderInfo and getOrderLogistics. Elsewhere the same unclear naming appears: the repository imports e.a.g0.a and calls a.b() for schedulers, and the finance API takes a g.f0 body. Nothing in these names says they are RxJava's Observable, the io scheduler or okhttp's RequestBody. The repository comment about RxJava 2 operators hints at it, and so does the finance API's requestBody parameter name. So I want the real types everywhere. This interface is one piece of that.

I am writing io.reactivex.Observable fully qualified in each signature rather than adding an import. StoreFinanceApi and CouponActivityApi do it the same way, so the interfaces stay consistent. It also keeps this file's import block unchanged. The annotations stay exactly as they are: @FormUrlEncoded, @POST paths and @Field names. That includes the deliberate reversal in getOrderLogistics, where postSn goes to num and postCode goes to com, unlike deliverOrder's post_code and post_sn. The javadoc describing that stays too.

Any caller that stores these results in an e.a.l-typed variable, or chains on one, has to switch to Observable as well. That probably covers repository methods and presenters, which still need a look. I also want to confirm the Retrofit instance registers an RxJava 2 call adapter, because Retrofit needs one to produce io.reactivex.Observable. A test should build the service through Retrofit and check that each method returns an Observable. It should also check, against a mock server, that deliverOrder and getOrderLogistics send their form fields under the documented names.